The car route map renderer no longer lines up with the shared car map helpers it calls. The route key, viewport building and screen-to-world rotation helpers now use different parameter names and call forms, so the renderer's calls no longer match them. The car map should build and behave exactly as before: route changes, follow viewport and pinch zoom.

The renderer calls three shared helpers the old way. In `updateSnapshot` it gets the route key with `snapshot?.let(::carRouteKey)`. It calls `buildCarMapViewport` with the named argument `followBearingDegrees`. In the pinch-zoom focus code it calls `rotateScreenDeltaToWorld` with `deltaX` and `deltaY`. The helpers now take `bearingDegrees`, and the screen already calls the route key as `snapshot.carRouteKey()`. `CarMapViewport.screenToGeo` passes the screen delta as plain float differences, with no `toDouble()`. Because the renderer uses named arguments, the old names would not resolve. I only update the call sites and leave the helpers alone, since other callers already use the new forms.

The route key becomes the safe call `snapshot?.carRouteKey()`. This keeps a null snapshot giving a null `nextRouteKey`, so the reset when the route key changes behaves the same. The viewport call passes `bearingDegrees = followBearingDegrees`. The rotation call uses `dx` and `dy`, with the same deltas from the area's centre and `manual.bearingDegrees`. A test should pin down three things: switching to a different route still drops the manual viewport, a null snapshot gives no key, and zooming about a focus point keeps that geo point fixed on screen.